The solutions list code, and the view models around it, build their lists through short helper calls with unclear names such as U3.q_2.k, U3.i.t0, U3.i.u0 and U3.k_2.e0. Nobody can tell from reading them whether a call sorts, appends, concatenates or just sizes a buffer. Reviewing list order and dedup logic means guessing. I want these calls expressed with the standard Kotlin collection functions they stand for, so the intent is readable. Behaviour must not change: the same empty results, concatenation order, title dedup, sorting, and the "add area" row at the end.

The solutions list function has three builders, chosen by caseIndex. Each starts from an empty list held in U3.q_2.k and returns it when the report state (and, for areas, the suggestion state) is not a MeteorSuccess. After that, they presize ArrayLists with U3.k_2.e0 and join two collections with U3.i.t0; the solutions and area builders turn the result into a sequence with U3.i.h0, and they finish with U3.i.u0 or U3.i.w0. None of those names says what it does. The comments explain the intent, for example "suggestions come first", "report entries come before suggestions" and "the add area row ends the list", but the calls do not show it.

I am mapping each helper to the stdlib call its use site requires. U3.q_2.k is used as the shared empty list, so it becomes EmptyList.INSTANCE. U3.k_2.e0 only feeds an ArrayList constructor as a capacity, so it becomes CollectionsKt.collectionSizeOrDefault with a default of 10. U3.i.t0 joins a collection with an iterable, and the comments depend on the left side coming first, so it becomes CollectionsKt.plus. U3.i.h0 wraps that result for the m4 sequence pipeline, so it becomes CollectionsKt.asSequence, and the local type becomes Sequence. U3.i.w0 takes a comparator, so it becomes sortedWith.

U3.i.u0 is the tricky one. It is called with a comparator in some places, such as AddVulnerabilitiesComparator here and SolutionComparator in SolutionsViewModel. In others it is called with a single element, such as the AddArea row here and the Application class in the Koin setup. I resolve each call by its arguments and its comment. A call with a comparator becomes sortedWith. A call with a single element becomes plus with that element, which keeps AddArea last, as the comment says. I would rather not add a local wrapper with a readable name. The stdlib names already say what they do, and the other view models and API classes are moving to CollectionsKt, MapsKt and EmptyList the same way, so this file should match them. I leave the m4 sequence helpers (n_2.G, c_2, k_2, H, I) alone for now. Their meaning still needs a separate look, and changing them here would widen the risk.

There is one type detail. The result of joining sugg_list and suggestionItems was held in an ArrayList. plus returns List, so I widen the local to List. It is only iterated by the title-dedup loop, so nothing else depends on it being an ArrayList. I keep the casts to Collection and Iterable where they are, so overload resolution picks the collection-plus-iterable form, not the form that appends a single element. This matters most for the AddArea call, where I want the single-element form.

The edge cases I care about are these. A report that has not loaded must still return the empty list, and so must a missing suggestion state in the area builder. An empty suggestion or template list must still concatenate cleanly. When titles collide, the report entry must still win, and that depends on plus keeping the left-hand order. The two sorts in searchReportSuggestions must stay in the same order: SortComparator(3) first, then AddVulnerabilitiesComparator over that result. If the two comparators or the element-versus-comparator overloads got swapped, the code would still compile but the ordering would change quietly.

A test should feed each builder a non-success report state and expect an empty result. It should give the vulnerability builder a report item and a suggestion with the same title, and check that only the report item remains. It should check that the area builder's last element is an AddArea even when nothing matches the query. Finally, it should check that solutions come back ordered by SolutionComparator, with suggested solutions and report solutions both present.